The five values handed to ServerApi.RewardCallback.onReward go by different, misleading names in every class that implements it. Here they are count/amount/extra and amount/extra/maxRewardCount/loopRewardCount/state. Elsewhere they are status/ret/rewardGold, redPacketMin/redPacketMax/packetNum, or posX/posY. This makes it hard to tell which argument is the red-packet count and which are wallet totals. The wanted outcome is that every implementation names the parameters and carried fields after what the server actually returns, consistently, with behaviour unchanged.

AdRewardListener is built by AdShowListener after the first-stage reward reply. It stores three of that reply's values as count, amount and extra. Its own onReward, declared with amount, extra, maxRewardCount, loopRewardCount and state, ignores its arguments and posts handleAdResult to the activity's uiHandler using the stored values. The result dialog is shown for types 7, 8 and 9 when count is above zero. The names are the problem. AdShowListener passes its third argument, maxRewardCount, into the count slot, and the first two become amount and extra. The callback's positional meaning is really wallet count, total wallet count, red-packet count, cash coupon and total cash coupons. Other implementers of the same interface each invented their own labels, so the parameter order is easy to misread.

The fix is a rename only. The stored fields become redArch, walletCount and allWalletCount, and the constructor parameters follow the same order. The onReward parameters become latestWalletCount, latestAllWalletCount, latestRedArch, latestCashCoupon and latestCashCouponAll. The latest prefix makes it plain that this second-stage reply is distinct from the carried values and is still unused. Changing the interface signature itself is unnecessary, since Java does not bind parameter names. So the rename has to be applied in each implementer: AdShowListener, the daily task claim callbacks, LuckyRedPacketActivity, RedPacketCallback and the ServerApi lambdas. Remaining implementers elsewhere still need a look.

The argument order must be preserved exactly. AdShowListener must still pass the third callback argument as the first constructor value after the listener, and the dialog must still receive walletCount, allWalletCount and redArch in that order. A test should check that a first-stage reply with a positive third argument and type 7, 8 or 9 shows the dialog with the first two values. It should also check that a zero count shows nothing.